The shared helpers that fragments call are being renamed, for example NumberUtils.orZero, showToast, inflateHeader, UIAction.handleResponseError and setRightTextButton. The place-and-time selection fragment still calls the old names. It should follow the new API so that it keeps compiling and behaves as before.

Today the confirm handler in SelectUsePlaceTimeFragment refuses to proceed when NumberUtils.orZero(selectedCount) is 0 or selectedPeriod is null, and shows R.string.able_to_use_place_hint through showToast. onViewCreated builds the list header with inflateHeader(R.layout.list_section_item). The same helpers are being renamed across the other fragments: orZero becomes unboxInteger, showToast with a resource id becomes showShortToastRes, and inflateHeader becomes addHeader. This fragment has to match or it will not compile. I am only renaming here, not changing logic. The null-or-zero check keeps its meaning, and the header is still styled and its section_title set up afterwards exactly as now.

I have to check that unboxInteger treats null as 0, the way orZero did. If it did not, a null selectedCount would bypass the guard or throw. I also have to check that addHeader returns the inflated view so findViewById still works on it. A test should pin down two things. A null or zero count still shows the hint and does not confirm. The header title view is still found.